The non-menu recipe UI model and the favorite mapper use field and parameter names (isFavorite, favorite, userFavorite) that differ from the names used elsewhere for recipe favorites. Align them so the favorite-related naming is consistent and easier to follow across the codebase.

RecipeFavoriteDecorator.decorate copies a NonMenuRecipeUiModel, always setting isFavorite to true and setting favorite to whatever recipeFavoriteMapper.toModel returns for the recipe's name and userFavorite. The names are misleading. isFavorite reads like the recipe's own favorite state, yet it is forced to true and really only controls whether the favorite UI is shown. favorite and the mapper's userFavorite parameter also don't name the favorite UI model they carry. I'm renaming the model fields to showFavorite and recipeFavoriteUiModel, and the mapper parameter to recipeFavorite. The recipe still exposes its value as userFavorite, so I'll keep passing recipe.userFavorite. The doc comment needs to name showFavorite.

Behaviour stays the same: the flag is still always true, and the favorite model still reflects recipe.userFavorite. The renames also have to reach the NonMenuRecipeUiModel declaration, the mapper's toModel signature, every other call site and copy, and any view binding that reads these fields. Existing tests probably need the new names. A test should still check that showFavorite is true even when userFavorite is false, and that the mapper gets the recipe's name and favorite value.